The selection editor view still uses the parameter name "radar" for its SelectionModel, and it casts values to types they probably already have: the start and end targets to SelectionTarget, the style's end style to EndMarkerPainter, and null to MarkerPainter or EndMarkerPainter. The name doesn't match the type, and the casts hide what the code depends on. I want the view to read cleanly, with the model called what it is and the redundant casts gone, while keeping behaviour exactly as it is. This is cleanup only, so that later work on the editor is easier.

Today SelectionEditorView.create takes a SelectionModel named radar and passes it to init. There it becomes the model, and depending on whether it is a LaneSelectionModel it picks either a RangePresenter over the start and end targets with range mode on, or a right-aligned PointPresenter over the single target. It then binds the start and end handles to the model's start and end values. The name radar is unclear and says nothing about a selection, and laneRadar repeats the problem. I'll rename these to selection and laneSelection throughout create and init. That includes the instanceof check, the downcast, and the two bind calls.

The casts to SelectionTarget on getStartTarget() and getTarget() are probably left over from when those getters returned a broader type. Before I drop them I need to check that LaneSelectionModel and SelectionModel now declare SelectionTarget (or a subtype) as the return type. If they don't, removing the casts won't compile. The same goes for the painter setters in the surface refresh code. setEndPainter receives getContext().getStyle().getEndStyle() cast to EndMarkerPainter, so I have to confirm getEndStyle() already returns something assignable.

The null casts need more care. A cast on null matters only if setStartPainter or setEndPainter is overloaded, because then a bare null would be ambiguous or would bind to a different overload. I'll look at the editor panel's setter declarations. If each setter has a single signature, plain null is fine. If there are overloads, the casts stay and only the rename goes ahead. Keeping the casts just to be safe isn't worth it once the signatures are known, since the aim is to make the real dependencies visible.

The LaneSelectionModel downcast stays, because getStartTarget exists only on the lane model. Nothing else in the file should need to change, and callers of create pass the argument by position, so the parameter name doesn't matter to them. Behaviour should be identical, so the existing tests are the check. The important thing to pin down is that a lane selection still gets a range-mode RangePresenter and any other model still gets a right-aligned PointPresenter. When the start or end isn't shown, the panel's painter should end up cleared to null.